The discovery filter in DiscoveryEventHandler compares the Bluetooth device type against bare numbers (1, 2, 3), with a comment explaining which number means classic, LE or dual. That makes the rule hard to read and easy to get wrong. Express the type checks using Android's named device-type values, with filtering behaviour left exactly as it is now.

When a device is found, the handler first drops non-"XX" names in commsMode 5. In commsMode 4 it then requires the type to be 2 or 3 and the name to start with one of the listed prefixes. In every other mode, unless the name starts with "DX30", it requires type 1 or 3 and logs "type-not-classic" before returning. The numbers only make sense because a comment maps 1, 2 and 3 to classic, LE and dual. Android defines these values as BluetoothDevice.DEVICE_TYPE_CLASSIC, DEVICE_TYPE_LE and DEVICE_TYPE_DUAL, with the same values, so I can swap in the constants and the code explains itself.

I'll replace the literals in place rather than pull out a helper or a switch. That keeps the condition structure, the prefix list and the log line unchanged, so there is no risk of altering behaviour. The comment line decoding the numbers goes away. The rest of the comment, covering the mode 4 prefixes and the DX30 exception, stays because it still adds meaning. I need to confirm that BluetoothDevice is imported in this file, or add the import. No other logic changes. A test should check that LE, dual and classic devices are accepted or rejected per mode exactly as before, including DX30 names of any type outside mode 4.